Several fields and helpers in the shared game-state class are named after the wrong thing. The inline comments say what they really hold: the weapon in hand, per-weapon animation, damage and cost data, icon regions, spread angles, preview origins, shot hit boxes and per-chapter map ids. The names instead talk about stages, ammo, costs, stats and enemies. The damage getter is even called a cost getter. This misleads anyone working on weapons, levels or the upgrade screen. Every name should say what the value is, and game behaviour must stay exactly the same.

Right now the state class keeps the weapon in hand in `currentStage`, and its comment says it is 0..15. The per-weapon tables are `upgradeData`, `ammoTable`, `offsets`, `costTable` and `statTable`. Their comments describe animations plus damage and per-shot cost, icon regions on menu/ui22.png, random spread {min, max}, preview sprite origins and bullet hit boxes {dx, dy, w, h}. `enemyData[c][s]` is a map number, and column 6 picks boss 0..2. The accessors carry the same confusion. `getLevelData`, `getStageStat`, `getStageParam` and `getStageValue` all index by the current weapon. The last two return the muzzle offset (columns 7+k) and the frames between shots (column 6). `getUpgradeCost(w)` returns `upgradeData[w][4] + getUpgradeLevel(8)`, which the comment calls damage.

That last one is the worst case. Column 5 really is a cost, the per-shot cost, so a reader who sees "upgrade cost" next to the upgrade screen will guess wrong. In fact the screen draws that value as the damage bar. Two methods have the same issue. `checkCountAchievements(n)` takes the combo count that was just rewarded, and `checkUnitAchievements` runs after a research upgrade. Neither name says so.

I will rename everything to match the comments. The field becomes `currentWeapon`. The tables become `weaponData`, `weaponIcons`, `spreadRanges`, `previewOrigins`, `shotBoxes` and `mapIds`. The getters become `getWeaponData`, `getWeaponStat`, `getMuzzleOffset`, `getFireInterval` and `getWeaponDamage`. The achievement checks become `checkComboAchievements` and `checkUpgradeAchievements`. I considered only improving the comments, or keeping the old names as aliases. But the comments are already correct and have not helped. The arrays are public static, so an alias would point at the same data under two names, and that is more confusing, not less. A plain rename keeps one name per concept.

Behaviour must not move at all. The initializer values stay as they are, including `mapIds[c][s] = (6 * c + s) % 17` and `mapIds[c][6] = c % 3`. The same goes for `resetState` zeroing the weapon index and every getter's indexing. I am leaving `weaponStats`, `weaponNames`, `skillValues` and `getUpgradeLevel` alone because their names already fit. Since these are plain field renames, the compiler will catch every stale reference. Still, anything that looks fields up by string, such as save code or reflection, probably deserves a check.

Every caller has to change in the same pass. GameLevel resets the weapon index, picks the tower image and boss from the map ids, and reads hit-effect ids from the weapon data. Unit sets the preview origin and bounds, and reads the shot box for the bullet rectangle. UpgradeScreen loops over the icon table and draws the damage, fire-interval and per-shot-cost bars. I still need to find the users of `spreadRanges`, the muzzle and fire-interval getters, and both achievement checks, and update them. Comments that mention the old table names, like the ones in GameLevel and Unit, should be reworded too.

A test should pin down the values, not the names. After initialization, `getWeaponDamage(w)` should equal `weaponData[w][4] + getUpgradeLevel(8)`. With `currentWeapon` set, `getFireInterval()` should equal `weaponStats[w][6]` and `getMuzzleOffset(k)` should equal `weaponStats[w][7 + k]`. Every `mapIds[c][s]` for sections 0..5 should fall in 0..16, so it can index the tower-name table, and `mapIds[c][6]` should be in 0..2. A quick play through a boss level and the upgrade screen would confirm that nothing visible shifted.